The Jackson parsing loop in the articles list screen uses unclear local names: `dataF` for the current field name and `statusss` for the status text. The same loop pattern in the cities screen has the same names. These should be renamed so the parsing code reads plainly and matches across fragments, with no change in behaviour.

In ArticlesFragment the loop walks the root object's fields until END_OBJECT. It reads each field name into `dataF`, then checks it case-insensitively against "status", "message", "code" and "result". For status, message and code it advances one token and logs the text. For "result" it advances onto the array and hands off to the item parser. `dataF` says nothing about what it holds, and `statusss` looks like a typo. I'll call the field name `objectName`, since it holds the key the parser is sitting on, and call the status value `status` to match the existing `message` and `code` locals.

This is a rename only. The comparisons, token advances and log tags stay exactly as they are. The new `status` must not clash with any other variable in scope, so that is worth a quick check. CitysFragment has the same loop with the same two names, and there `statusss` also feeds the "failure" check. I'll rename it there the same way so the fragments stay consistent. No new test is needed beyond confirming both screens still parse and log as before.